The app-picker list reads poorly and is hard to maintain. Its row listeners find their position through a call with an unclear name, `h()`, and it fetches app names through an older helper. Other screens use a different lookup for the same thing. The picker should use the standard RecyclerView position call and the same shared app-name lookup as the other screens. That lookup should fall back cleanly when a package is missing, unset or not installed.

In `ChooseAppAdapter`, the switch and the name label in each view holder pass a package to `listener.onPackageSelected`. Both pick the row with `resolveInfos.get(h())`, where `h()` is an unclear name for what is plainly the holder's adapter position. The bind code gets the displayed name from `AppNames.getAppLabel(packageName, "AppName")`. `ChooseAppActivity` has the same problem: `c`, `e().a(true)` and `f()` hide the AppCompat activity, the action-bar setup and the navigate-up override. It also calls `AppNames.getAppLabel` for its labels.

I am moving name lookup into one utility that `MainActivity` already calls in the same way. It returns the fallback for a null or empty package name, and also when `PackageManager` throws `NameNotFoundException`. Otherwise it returns the application label. The adapter keeps its `"AppName"` fallback and the activity keeps `no_action_chosen`, so the text shown on a miss stays as it is today.

For the position, I am using `getAdapterPosition()` rather than caching the bound index in the holder. The position then stays current if rows move, and the name says what it is. One thing I still need to check is a click that lands while the adapter is updating, when there may be no valid position. Every remaining reference to `AppNames` also needs a look so that the old helper can go.

Tests can use Robolectric's package manager and install launcher apps with a known label. They should pin down three things. First, each row shows the installed label. Second, toggling the switch or tapping the name reports that row's package with code 1. Third, the lookup returns the fallback for null, empty and uninstalled packages.